On the history page, the highlighted tab is tracked separately from the filter the history view model actually applies. The two can drift, so the selected tab may not match the list it shows, for example after returning from a reopened chat or if the view model's filter changes some other way. The highlighted tab should always reflect the view model's current filter.

HistoryPage keeps its own `history` variable, created with remember and mutableStateOf and seeded once from `historyViewModel.history`. When a tab is picked it updates that local copy and then calls `queryWithTopic(history)`. So there are two places that record the filter: the composable's remembered state and the view model. The remembered value reads the view model only when it is first created. After that, any change the view model makes to its own filter, or any case where it keeps a different value, leaves the tab showing the wrong selection while the list, driven by `dataDisplay`, shows another. Since the view model already outlives the trip to a reopened chat, it should be the only owner of the filter.

I will drop the local state and pass `historyViewModel.history` straight to TabBarHistory. The selection callback will then just call `queryWithTopic(historySelected)`. The mutableStateOf, remember and setValue imports become unused and go away. The comment about the starting tab moves next to the TabBarHistory call. One thing still needs checking: that `history` in the view model is observable, or that `queryWithTopic` sets it in a way that causes a recompose. If it is a plain field, the tab might not redraw on its own. A test should select a tab and check that the highlighted tab and the displayed list both match it. It should also navigate away and back and check that the tab still shows the view model's last filter.